When a user picks WeChat login from the one-tap page's login-choice dialog and their WeChat account has no bound phone, the app opens the bind page but leaves the dialog and the one-tap page on top of it. The user cannot reach the bind screen. The dialog, the one-tap page and the pending login request should go away so the user can bind a phone.

Today thirdLoginCoroutine2 handles the thirdLoginAuth result in two branches. If a login comes back, it stores it and loads the customer info. If only appUserId comes back, it saves the id under AppUserId in MmkvStore and navigates to /recycle/login/bind. Nothing in that second branch tells the caller, so AliDialogVM never learns the bind page has opened, and the dialog and the carrier's one-tap page stay up. I could close things globally from inside this function. But the dialog isn't the only caller: LoginVM also uses it, and it has no dialog to close. So I'll add a toBind callback and run it right after the navigation. LoginVM passes an empty lambda. AliDialogVM emits event 1, and collectEvents reacts to that by quitting the one-tap page, clearing the login request and dismissing.

The bound-phone branch also needs cleanup. AliDialogEventCoroutine should emit LoginSuccessEvent after the login so the root drops the one-tap page there too. The tests should pin down both paths. With a bound phone, the user ends logged in, with no one-tap page and loginRequired false. Without one, the route is /recycle/login/bind with the dialog finishing and the one-tap page gone, and binding by code then logs the user in.